Building a channel's stream URL in the channel adapter creates a fresh preferences object every time it runs. In long channel lists this means repeated, needless setup while scrolling or playing channels. The adapter should reuse one preferences instance for its whole lifetime.

Today, when a LiveStream has no streamUrl, the URL-building method in ChannelAdapter constructs a new Preferences(context). It then reads "baseurl", "username" and "password" to assemble either the movie path or the live path. Because this method probably runs per row or per click, every call pays for a new Preferences object even though the context never changes. The adapter already holds its context as a final field from the constructor, so I can build one Preferences there and keep it in a private final field.

I'm not caching the three strings themselves. Reading them through prefs on every call still picks up any changes to the base URL or credentials, and that preserves the current behaviour. Only the wrapper is shared. The method's early return when streamUrl is set stays unchanged. A test should check that both movie and live URLs still come out the same, and that updated credentials show up without rebuilding the adapter.